The message handler in UserMain switches on raw numbers 7 and 8 for the "notification dialog with link" and "show update screen" cases. Senders and readers can't easily tell which message is which. The handler should use the shared named message codes so both sides stay in sync.

The Handler in UserMain dispatches on msg.what with literal cases. Case 7 shows a notification dialog from a bundle where only "message" is required and the link may be null. Case 8 shows the update screen from the message's data bundle and logs it under the "ua" tag. The log text already uses the name SHOW_UPDATE_SCREEN, but the case label is a bare 8. Nothing ties these numbers to whatever code sends the messages. I'll switch the labels to AppConstants.SHOW_UPDATE_NOTIFICATON and AppConstants.SHOW_UPDATE_SCREEN. The misspelling in the first name has to match the existing constant, so I keep it as it is.

Case labels need compile-time constants. I still need to confirm that those fields are static final ints and that they equal 7 and 8. Otherwise behaviour changes, or the switch could end up with duplicate labels. The senders should probably use the same constants too, but that means checking them separately. The earlier cases stay as they are. A test should post messages with what set to each constant and confirm the dialog or the update screen appears.